In the RSS entry list adapter, the parsed publication date in the row-binding code sits in a local called `pubDate2`, right next to the raw string `pubDate`. The near-identical names are easy to mix up. The variable should get a clear name so the date logic is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter reads the publication date string from `pubDateColumn` into `pubDate`. If the string is non-empty, it parses it with `DateFormatter.parseDate` into a `Date` named `pubDate2`. It also takes the current time as `curDate`. If parsing succeeded, it sets the date view's text from `DateFormatter.formatRelative` and makes the view visible. Otherwise it takes the else branch. The "2" suffix says nothing about what the value is, and it invites confusion with the string it came from. Naming it `date` sets it apart from `pubDate` and reads naturally beside `curDate`.

This is a pure local rename inside one block, so nothing outside that scope is affected. I need to check that no other local called `date` is already in scope in the enclosing method before I use the name. No behaviour changes, and the comment about the relative date refreshing only on rebind stays accurate. Existing tests, if there are any for this adapter, should pass unchanged.